The OTA settings screen code is hard to read because of its names. The row containers are called aRelativeLayout, bRelativeLayout, aLinearLayout and bLinearLayout, so nothing tells you which one is the auto-download row and which is the overnight-reboot row. The local variables mix styles: newsettingswifi, ota_downloadstatus, mota_overnightstatus. Please give these descriptive camelCase names that match the rows and the values they hold. This is cleanup only. Click handling, system settings writes, broadcasts and plugin reports must stay exactly as they are. The aim is to make the code easier to maintain and review.

In onCreate, MenuSettingsActivity checks the configuration orientation and wires up click listeners. In landscape it uses two LinearLayout rows, zui_switch_download_ll and zui_switch_reboot_ll. In portrait it uses two RelativeLayout rows, zui_switch_download_rl and zui_switch_reboot_rl. Each download handler does the same steps. It inverts mDownloadSwitch, stores the result in the policy through setmSettingNormalAutoDownload, and updates the switch. It then writes 1 or 0 to "csdk_control_ota_downloadStatus", sends the "com.lenovo.ota.change.wifi.auto" broadcast, and calls zup103 on a background thread. The reboot handler follows the same pattern with the overnight key, the night broadcast and zup104(1, value). Further down, the code enables or disables each row with setClickable depending on the csdk enable flags, again choosing the landscape or portrait field.

The problem is only about names. The fields are called a and b, so a reader has to look at the findViewById ids to learn that "a" means download and "b" means reboot. In the enable/disable block there are no ids nearby, so you have to remember that mapping. The locals use all-lowercase run-together names (newsettingswifi, newsettingsautoinstall) and snake_case (ota_downloadstatus, mota_overnightstatus). The "m" prefix on mota_overnightstatus also makes a local look like a member field. I'll rename the fields to downloadLinearLayout, rebootLinearLayout, downloadRelativeLayout and rebootRelativeLayout, which match the id suffixes and the mDownloadSwitch/mRebootSwitch pair. I'll rename the locals to newSettingsWifi, newSettingsAutoInstall, downloadStatus and overnightStatus.

I'm leaving the four handlers duplicated. Merging them into one shared handler, or reading the rows through a common View type, would cut repetition. But that changes structure, and reviewers should be able to confirm this step does nothing except rename. The setmSetting... method names are odd, and so are the acsdk_/bcsdk_ flag names. Those methods belong to the policy class and may be used elsewhere, and the flags are outside this scope, so I'm not touching them. The system settings keys and broadcast action strings stay exactly the same, because other components probably depend on them.

The edge cases come from how the fields are used. Each row field is assigned only in its orientation branch. The enable block picks the LinearLayout for landscape and the RelativeLayout for anything else. If the orientation is neither landscape nor portrait, the RelativeLayout field stays null. That behaviour is unchanged, and I'm not addressing it here. Inside the anonymous Thread subclasses, the renamed finals are captured by the inner classes, so they must stay final. Every reference inside run() has to be renamed along with the declaration, or the file won't compile. The portrait and landscape copies each declare their own locals, so I'll rename both copies the same way.

The same cleanup is happening nearby. UpdateSettingsFragment gets oobeSet, autoUpdate and otaKey, and uses Context.MODE_PRIVATE in place of a literal 0. NightSettingsFragment fixes the nightPfeference misspelling. FragDownloading and FragInstall use camelCase locals and named OtaPolicy dialog constants. Nothing outside this class should refer to the private fields, but I'll still search for the old names to be sure.

A test should confirm that behaviour is unchanged. Clicking the download row, in each orientation, should flip the switch and the policy value, write the matching 1/0 to the download setting, and broadcast the wifi action with the new boolean. The reboot row should do the same with the overnight key and the night action. When an enable flag is false, the matching row should not be clickable and its switch should be disabled. A successful build, with no leftover old identifiers, is the main check.